HomeViewModel no longer compiles against the current member and track-and-trace APIs. The login check is now exposed as a `login` property on memberUseCase, not an `isLogin()` method. The track-and-trace request model's fields are now named `consignmentNos` and `lang`. HomeViewModel needs to use these names so it builds again. Its behaviour must stay the same: logged-out users are still sent to login or given empty results, and track history is still fetched with the saved consignment numbers and the current language.

Every auth guard in HomeViewModel calls memberUseCase.isLogin(). That covers fetchTrackHistory, the route guard against authGuardedRoutes, navigateToLorvaLin, navigateToLandaDor and loadCodAccounts. fetchTrackHistory also builds a TrackAndTraceRequestModel with the named arguments consignmentNo and language. The member use case now exposes login state as a `login` property, and the request model's fields are `consignmentNos` and `lang`. So these references no longer resolve, and the fix is to switch each one to the current name.

I'll update the call sites rather than add an `isLogin()` shim or keep the old parameter names as aliases. A shim would leave two ways to ask the same question, and this class appears to be the only consumer I need to touch. Named arguments also matter here. I'll keep the constructor call named, now with consignmentNos and lang. Switching to positional arguments would risk silently swapping values if the field order differs. The negations stay exactly as they are. The empty-list post, the empty BridaNorResponseModel, navigateToLogin and the early return all fire only when `login` is false, just as they did when isLogin() returned false.

One thing to check is whether `login` is a plain stored value or a computed getter. If it is a stored value, it needs to reflect the current session and not a value captured once at startup. Tests should pin down two things. With `login` false, fetchTrackHistory posts an empty list, loadCodAccounts posts an empty model, and guarded routes go to login. With `login` true, navigation goes through unchanged, and the request carries the consignment numbers in consignmentNos and the language in lang.